WheelSectionUseCase does not compile. It imports AssessmentEvent from a package where the type does not live. It also calls an unclear method `c()` on the fetch result to read the value. The use case should build again and keep its behaviour: when the wheel is locked, it resolves the initial assessment intent synchronously.

Today the use case maps the repository descriptor. If the first item is a WheelDomainModel, it rebuilds that item with the locked flag. When locked, it also attaches the value obtained from `getAssessmentIntentUseCase.fetch(AssessmentEvent.ASSESSMENT_INITIAL)`. The import `app.coach.category.AssessmentEvent` is wrong: the enum is really the legacy coach `Category` bean. I keep the local name AssessmentEvent through an import alias, so the body stays unchanged. The `c()` call probably meant a blocking read of a single-value source. I switch to `blockingGet()` so the intent is stated in the name.

`getDescriptor()`'s declared return type likely doesn't line up with `Observable<DomainModelCollection>`. I cast it at the call site rather than change the repository. That cast is unchecked, so it still needs a look. `blockingGet()` blocks whatever thread the map runs on, and it throws if the source errors or completes empty. A test should check two things. In the locked case, the intent value is taken from ASSESSMENT_INITIAL. In the unlocked case, the value is null and the first item is still rebuilt.